The job tests do not leave their screens the same way. The cart and checkout tests keep their own list of opened screens, destroy the finished ones before opening another and destroy all of them after each test. The shared helper that other tests use only builds a screen and forgets it. Screens opened through that helper are never destroyed, so a finished screen keeps its event-bus subscriptions and can react to events in later steps or later tests. Every job test should get the same lifecycle handling from the shared helpers, with no per-test copies.

In the cart and checkout test class, `show` wraps `Robolectric.buildActivity(...).setup()`. It keeps each `ActivityController` in a static `SHOWN` list, and before opening a new screen it pauses, stops and destroys any earlier screen whose activity `isFinishing()`. After each test, `leaveAll` tears down whatever is left, called from the `after()` of the class's own `screens()` rule, which also resets `PayUtils.setPaidForTest(false)`. The shared `Ui.open` only builds a screen, sets it up and returns the activity, so it keeps no controller. `Ui.closesWindows` only closes leftover windows. The law tests hold controllers themselves in a private `start` and destroy them in `back`. The account tests have their own private `open`.

So the cause is that the lifecycle work lives in one test class and not in the shared helper. A finished activity that is never destroyed keeps its event-bus subscriptions, and a later post can reach a screen the user has already left. I want Android's behaviour, where a finished activity is soon destroyed, to come from the one place every test opens screens through.

I'll move the controller list into `Ui`. `Ui.open` will first destroy opened screens that have finished, then build and set up the new one, remember its controller and return the activity. The finished-screen sweep becomes its own public `endFinished`. That way the law tests' `back` can tap the back button, check `isFinishing()`, and call it without holding a controller. The after-test rule renamed to `closesScreens` first pauses, stops and destroys every opened screen and clears the list. Then it goes on closing windows of screens opened some other way, leaving dialogs in place as before. Another option is to keep `show`/`leaveAll` and copy them into each class that needs them, but that is the duplication that caused the gap. Keeping controllers in the law tests would also make them bypass the shared list.

In this class, `show` becomes `Ui.open` everywhere, and `leaveAll` and the `SHOWN` list go away. The local rule keeps only the backend start and the payment reset, so I rename it `payments`, and the field holding `Ui.closesScreens()` becomes `screens`. The now unused imports of `ActivityController`, `ArrayList`, `Iterator` and `List` come out. `StartActivity` is still built directly with `Robolectric.buildActivity` and is not tracked. Its window is presumably closed by the rule's window sweep, but that still needs a look. Other test classes must switch to `closesScreens`. The account tests can drop their private helpers in favour of statically imported `Ui.open`, `Ui.type`, `Ui.nextStarted` and `Ui.waitForToast`. That needs `Ui.nextStarted` to accept a call without a class, which still needs a check.

There are edge cases to watch. A screen a test has already destroyed through `endFinished` is removed from the list, so the after-test loop won't destroy it twice. A screen that finishes but is never followed by another `open` is still destroyed in `after()`. Rule order may matter: the windows sweep and the screen teardown now run in the same rule, screens first. The payments rule runs separately, and I should check that the backend is still up while screens are destroyed, since destroy callbacks might post.

The existing flows here should pin this down. In the checkout test, the order screen finishes when its pay button is tapped and is destroyed when the pay screen opens, and the pay result and cart screens open after it. Two fresh `ShopCarActivity` instances open in a row in the delete test. These flows only pass cleanly if stale screens stop reacting. The law tests' back navigation through `endFinished` covers the explicit path. Running the whole suite together checks that nothing leaks from one test into the next.